When the spot page opens the transfer screen with "transfer_bibi", it labels the other account as the bibao account. But this transfer really moves coins between spot and P2P. The user sees the wrong destination account name. The screen should show the P2P account for this entry point, the same as for "transfer_otc", so users know where their coins go.

Right now the `when (transferType)` that picks the label for `tv_begin_content` has three branches. "transfer_contract" gives the contract account, "transfer_bibi" gives `bibao_account`, and everything else gives `p2p_account`. The submit path, `submitTransfer`, is documented as covering spot ↔ P2P and spot ↔ bibao with the same "1"/"2" account codes. So both types already send the same request, and only the label differs. Since the spot page's "transfer_bibi" is really a P2P transfer, the bibao label is simply wrong.

The smallest fix is to drop the "transfer_bibi" branch so it falls through to `else` and shows `p2p_account`. I'd rather not add an explicit branch that duplicates `else`. The class doc and the `submitTransfer` comment need updating so they stop mentioning bibao. The test should open the screen from the spot page and tap `iv_transfer_change`. It should then assert that `tv_begin_content` reads the exchange account and `tv_end_content` reads the P2P account. That pins down both the label and the swapped direction before the amount is confirmed.